The vivoBelowAndroidPFailsOnce test forces Build.VERSION.SDK_INT to Android O_MR1, and afterwards it always resets the value to VANILLA_ICE_CREAM. Whatever SDK level the test runner had configured is lost. The test should put back the value that was there before, so the tests that run after it see the right SDK level.

Right now vivoBelowAndroidPFailsOnce overrides SDK_INT with ReflectionHelpers to O_MR1 so the vivo path sees a pre-P device. In the finally block it writes back a hardcoded VANILLA_ICE_CREAM. That only matches when Robolectric runs this class at that SDK level. If the configured sdk changes, or the tests run at several levels, later tests in the same sandbox get the wrong SDK_INT, and failures show up in unrelated places. I could pin the class to one SDK with @Config, but that hides the problem and adds coupling.

The simple fix is to read Build.VERSION.SDK_INT into a local variable before overriding it, then restore that variable in the finally block. Keeping the restore in finally means it still runs if vivo(calls) throws. The assertion on calls.log stays the same: one "failed" entry. I'd keep the local right before the override so the pairing is clear.